The response handler for event details reads the first element of the "DATA" array twice. It stores it in a variable named `success` and wraps each read in a redundant `(JSONObject)` cast. This makes the parsing harder to read and easy to misread. The code should be tidied, and its behaviour should stay exactly the same.

Right now `onResponse` dismisses the dialog and pulls the "DATA" array. It then casts `jsonArray.getJSONObject(0)` to `JSONObject`, which is pointless since that method already returns a `JSONObject`. It stores the result in a variable called `success`, even though that object holds a status that may well be a failure. It reads "result" into `activity.resultStatus`, and on "success" it fetches index 0 again, with another needless cast, as `eventObj`. I am renaming `success` to `statusObject` so the name says what it holds, and I am dropping both casts.

I am keeping the second `getJSONObject(0)` call rather than reusing `statusObject`. That keeps this a pure readability change with no shift in behaviour. The status and the event fields still come from the same element, and the existing `try` still handles the case where "DATA" is empty or missing. No new tests are needed. Any existing test that parses a success response with eventName, startDate and endDate should still pass unchanged.